After one user signs out and a different account signs in, the profile screen seems to keep details from the previous session instead of showing only the new account's own name, organisation and admin options. Each account should see only its own data after a switch.

The route tests drive the app through walk() with a starting user and a series of actions, then check the texts on each screen with shows(). Nothing yet covers a sign-out followed by a second account signing in. The likely cause of the bug is that some per-user state (name, organisation label, credits, admin access) outlives the session and is not cleared or reloaded on sign-out, so the next account inherits it. I still need to find where that state is kept and reset it at sign-out, rather than patching the profile screen alone, because other screens probably read the same state.

The test starts as u-joe, opens Profile, signs out, signs in with omar@witplate.test and opens Profile again. Screen 0 must show "Joe Mathew" and "Personal account · 0 credits". Screen 4 must show "Omar Khan", "North Fleet Checks · 0 credits" and "Admin panel". Going from a personal account to an admin account in an organisation checks that the name, the account label and the admin entry all come from the new account.